On the blogger info screen the loading indicator behaves backwards. When a blogger detail load, registration or update starts, the spinner is hidden instead of shown. When the result or an error message arrives, the spinner is shown and then stays on screen. Users see no feedback while they wait and a stuck spinner afterwards. The screen should show loading while a request is in flight and clear it once the response or a failure message comes back. Other presenters in the app have the same inversion.

In BloggerInfoPresenterImpl each request entry point calls view.hideLoading(). That covers loadBloggerDetail before model.requestBloggerDetail, and registration and updateBlogger after model.requestRegister and model.requestUpdate. Each completion callback, onBloggerDetailLoaded, onUserInfoLoaded, onUserInfoUpdated and onMessage, calls view.showLoading(). The pairing is consistent, but it is reversed, so the spinner ends up visible once the work is done. The cause is simply that the two view calls are swapped at every bracket point. The same mistake appears in AttentionPresenter2, AuthLoginPresenterImpl, ApplyGiftPresenter and LoginPresenter, so I am fixing it across all of them in one pass.

I considered renaming or inverting the view methods themselves so the presenters stay untouched. That would make the names lie about what they do, and any other caller that already uses them correctly would break. So I am swapping the calls in each presenter and leaving the view API as it is. In the register and update paths showLoading comes after the model call. The comments note the request is asynchronous and the response arrives later through onUserInfoLoaded or onUserInfoUpdated. So showing the spinner after the call still happens before the callback, assuming the model really does deliver on a later turn. If it ever answers synchronously, hide would run before show and the spinner would stick. That ordering probably needs a look. The ApplyGiftPresenter comment describing the bracket order needs correcting as well.

A test with a mocked view should pin down two things. For each request method, showLoading is invoked. For each success callback and onMessage, hideLoading is invoked and showLoading is not. The test should also check that the error path through onMessage clears the spinner.